RoomRankList is hard to read in two places. Its setup code passes raw numbers to setVisibility (4 for the right title button, 8 for the list view), so the intended visibility is not clear at a glance. In the 10003013 reply handling, the outgoing handler message is named msg1, and the error resource id goes into locals named title or content, even though it is only an error string id. This is a readability cleanup with no change in behaviour. The same kind of tidy-up is happening across other screens and adapters, so the code base reads the same way everywhere.

In the setup code, RoomRankList hides the right title button with setVisibility(4) and hides the list view with setVisibility(8). These values are View.INVISIBLE and View.GONE. The button keeps its layout space, and the list collapses until data arrives. Further down, the list is already handled with View.GONE on progressBar and errorInfo, so the file mixes both styles. I'll replace the literals with the named constants. That changes nothing at runtime but makes the intent readable.

The 10003013 branch declares one Message local, msg1. It is reused in every outcome: null data, result == -1, no data, empty list, and a nonzero rc. The two error paths put the result of ApiRequests.errorCodeToResId(-1) into ints called title and content. The nonzero-rc path already calls the same thing resError. I'll rename msg1 to msg and use resError in all three places. Declaring resError inside each if block is fine because each block has its own scope, so the names don't clash. Before I rename msg1, I need to check that nothing else in the enclosing method already declares a local named msg. The method parameter is called message, which is different, but another case label in the same switch might declare msg, and that would stop it compiling. I'm not adding a helper to collapse the repeated obtain/arg1/send sequence. That would be a structural change, and this pass is meant to be rename-only. The odd leftovers, such as the unused str2, str3 and ting strings, stay as they are for the same reason.

One thing I notice and am not touching: handler.obtainMessage runs before the handler != null check. The null check cannot protect anything as written. Fixing it would change behaviour, so it belongs in a separate change. The what codes 2 and 3 and the arg1 values (R.string.kk_no_data or the error resource id) stay exactly as they are, so the handler's behaviour does not change.

The same cleanup goes on elsewhere in the project: raw visibility literals in FansAdapter, MultiChatLayout and LiveVideoController, and clearer local and field names in UserDynamicList and RewardTop20Activity. This file should follow the same conventions. There is nothing new to test. The check is that the project still compiles and that the rank screen behaves as before: the right button is invisible, the list is gone until data loads, and the error and no-data messages still reach the handler with the same codes.